The initializer that collects device statistics names its Context parameter `trescid`, an unclear name that hides what the argument is. Sibling initializers share the same problem. The parameter should read as `context` everywhere so the code is easier to follow and stays consistent with the other `TInitializer<Context>` implementations.

`DeviceStatistic.onInit` takes the Android Context as `trescid`. The method then uses it twice: for the `READ_PHONE_STATE` permission check through `ActivityCompat.checkSelfPermission`, and to fetch the `TelephonyManager` for `getDeviceId`. The name gives no hint of what it holds. Other initializers such as `RTCAlarmInitializer` and `AppCrashLogColloector` use the same name, while `HaloXRemoteConfigInitializer` already says `context`. I'm renaming it to `context` in this file as part of the same cleanup sweep.

This is purely a local rename. The early return for `ReleaseID.PC`, the permission gate, and the `SecurityException` handling all keep their behaviour, and `Context.TELEPHONY_SERVICE` refers to the class constant, so the new parameter name doesn't shadow anything that matters. Every use of the old name inside the method must change. A Java parameter name doesn't affect the interface contract or callers, so nothing outside the file depends on it. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.